On the life insurance premium screen, if a server response cannot be handled (for example an empty body or unexpected data), the app only writes a log entry and the screen stays as it was. The user gets no hint that anything went wrong. They should see a brief message saying the server response was invalid, so they know to retry instead of waiting.

Three network callbacks in LifeInsurancePremiumActivity wrap their response handling in a try/catch. A null body makes response.body()!! throw. Any other exception thrown while the data is processed ends up in the same catch block. Each of those catch blocks only calls DebugLog.log("ERROR", e.message), so the failure stays silent on screen. The first callback does dismiss mProgressDialog before its try. For the other two I still need to check where the dialog is dismissed. The comment above the SUCCESS check also says the exception is "only logged", and that will no longer be true.

My plan is a short Toast in each of the three catch blocks, using this@LifeInsurancePremiumActivity as the context and an existing string resource, error_msg_invalid_server_response. I still need to confirm that resource exists and is worded suitably. Putting the message in the catch covers both the null body and any parsing failure with one path. A separate null check would handle only one of those. A result other than "SUCCESS" still leaves the screen unchanged with no toast, because that path does not throw. I'll update the comment to say the user is now told. A test should feed a null body into each callback and check that the toast appears and nothing crashes.